The three-argument method on the partner-follow service is named setFollowing, but it changes nothing. It only answers whether the member follows a partner. Callers such as the follow view model and the unfollow path read it as a write, which is misleading. It should be renamed to a query-style name that matches what it does.

Right now setFollowing(partnerId, shouldUseCachedValue, shouldCheckForVerifiedUser) switches to Dispatchers.IO and returns isFollowingPartner(...). Its own doc comment says it "answers whether the partner is followed". The one-argument isFollowing(partnerId) delegates to it with a cached value and no verified-user check. The unfollow path calls it with both flags false after leavePartner, and returns that fresh result. The name is the whole problem. I'm making it an overload of isFollowing instead of inventing another name, because the one-argument version is just its defaulted form, and Kotlin overload resolution by arity keeps the two apart.

This touches the PartnerFollowService interface, the manager's override and its internal calls, and PartnerFollowViewModel, which passes isForced as the cache flag. Other implementers, fakes and mocks probably also reference setFollowing and need the same rename. Behaviour must not change. A test should confirm that the one-argument overload still asks with a cached value allowed and no verified-user check, and that unfollowing still returns the uncached answer.